The canonicalizer and the code around it are full of casts that change nothing. Values are cast to the type they already have, or factory results are cast to the type the factory method already returns. The compiler and IDE flag every one as an unnecessary cast. That drowns out real warnings and makes readers wonder whether some hidden type conversion is going on. I want these redundant casts cleaned out, with behaviour left exactly as it is.

In TBoxCanonicalizer, `iqec` is already declared as QualifiedExistentialConcept, yet it is cast to that same type again before being assigned to `qec`. In the inverse-role branch, the returned ternary is wrapped in an AtomicRole cast. Both arms already look like AtomicRole: `canonicalAR` is declared AtomicRole, and `getInverted()` probably returns that type as well. I should confirm `getInverted()` before dropping that cast, because if it returns a wider type the code stops compiling. `icap.getAtomicPathSet().getConceptAttribute()` is cast to ConceptAttribute, and `inputUCQ` is cast to IUnionOfConjunctiveQueries when it is assigned to a variable of that type.

All of these are identity casts, so removing them cannot change behaviour. They compile to no check-cast that could fail, or at most to one that always succeeds. I am deliberately leaving alone the casts that do real narrowing, such as `(IBasicRole) processIncluding(ibr)` and `(ConceptAttribute) processIncluding(atomicPathSet)`. `processIncluding` probably returns a more general type, so those casts carry meaning. The surrounding `instanceof` check on `iqec` is already true for any non-null value because `iqec` is already typed, but I am not restructuring that logic here. The scope is cast removal only.

The same pattern runs through the test and sample classes. There, results of `getAtomicConcept`, `getAtomicRole`, `getConceptAttribute`, `getVariable` and `getBinaryAtom` are cast to what the factory interfaces already return, so I am stripping those too. Casts such as `(ValueConstant) df.getValueConstant(...)` stay where the declared return type is wider. No new test is needed beyond the existing ones still compiling and producing the same canonical TBox and rewritten queries.